The song-loading screen, and its sibling file, app and home screens, use misspelled or meaningless names. The recycler view field is "recycer", the progress dialog is "dailoge", the delete-confirmation method is "Dialoge", and the ads counter increment in BaseApplication is "aaa". These names make the code hard to read and search, and they invite mistakes when someone edits the ads counter logic or the delete flow. I want clear, correctly spelled names used consistently across these screens. Behaviour, stored preferences and layouts must stay exactly as they are.

In LoadSongActivity, onCreate finds the RecyclerView into `recycer` and builds a non-cancellable ProgressDialog in `dailoge` titled "loading....". It then starts `asyncTask()`, which scans `m_root` on an executor. When the scan finishes, it cancels the dialog and sets a MusicAdapter on the UI thread. The delete icon shows a "Select file first" toast when `delete_list` is empty and otherwise calls `Dialoge()`. Before all this, the screen writes `countter + BaseApplication.aaa` under "ads_countter" and reads it back. Nothing is broken, but the names hide what these things are. That matters most for `aaa`, which is the step added to the ad counter on each visit.

I'm renaming, not restructuring. The fields become `recycler` and `progressDialog`, the method becomes `showDeleteDialog()`, and the counter step becomes `counterStep`. The same misspellings recur in LoadFilesActivity, LoadDataActivity and HomeFragment, so I'm fixing them everywhere in one pass rather than leaving mixed spellings. LoadDataActivity needs care. It has two loader fields, `dialoge` for the TrailingCircularDotsLoader and `dailoge` for the ProgressDialog, which are nearly identical names. There the dots loader becomes `dotsLoader` so the two can't be confused. The comments that mention `aaa` or `recycer` must be updated to match.

Some things deliberately keep their old names. The preference key "ads_countter" stays as it is. Renaming it would silently reset every user's stored count and change when the interstitial appears under the `% 2` check. I'm also keeping `BaseApplication.countter`, which is used widely. Layout ids such as `R.id.mymusicrecycler` and `R.id.dialoge` stay too, because renaming them would spill into the XML files. The `aaa` declaration in BaseApplication has to be renamed along with every reader. I should probably grep the whole project for `aaa`, `recycer`, `dailoge` and `Dialoge` so that no other caller is left referring to a removed name.

Since this is a pure rename, the build succeeding is the main check. A test should still confirm behaviour is unchanged. The song screen should show the progress dialog, then cancel it and attach an adapter once the scan completes. Tapping delete with an empty selection should still show only the toast. The stored "ads_countter" value should still increase by the configured step on each visit, so the ad cadence is the same as before.